The "search my books" screen has fallen out of step with the shared book-list and download code and no longer builds against it. The APIs it uses to build a download task, provide its list adapter and watch download progress have all changed underneath it, and its local-books list holds the wrong item type. The screen should compile and behave as before: searching, buying and downloading from it should work, and it should stay consistent with the other book-list screens.

Right now SearchMyBooksActivity still uses the old way of doing things. buildDownloadTask calls BookFileFactory.fromBook with the book and state.bookId. The adapter is declared as an overriding property with a trailing lambda for the buy action. Download progress is collected from BookshelfDownloadManager.getDownloadStates(). localBooks is typed as BookItem. The base book-list code now uses BookFileFactory.fromBookItem with four arguments, the last being a count, which BookListActivity fills in only for the subscribe screen. Its localBooks list is typed as Book. So this activity has to follow those signatures. I pass 0 as the count, because this screen has nothing to do with subscriptions. The base class probably now exposes an overridable createAdapter() and no longer has an abstract adapter property. So I keep a plain adapter property and return it from createAdapter(), which lets the rest of the activity keep referring to adapter.

The buy callback body does not change. I only move it into a named onBuyClick argument, which probably matches the new BookListAdapter parameter list, though I should check that. The download observer switches to BookshelfDownloadManager.downloadStateFlow, and completed IDs are still derived from COMPLETED status. Typing localBooks as Book needs the co.pririno.model.Book import. A test should check that tapping buy on a downloaded, non-favorite, non-selected book still goes down the same path. It should also check that completed IDs update when the flow emits.